Stopping a note in the piano doesn't work. `stopSound` hands SoundPool the sound ID, but SoundPool's stop needs the stream ID that play returns. The note it targets keeps ringing, so `stopSound` should halt the stream that `playSound` most recently started for that sound.

Right now `playSound` calls `soundPool.play` and throws away the result. `stopSound` passes its `soundId` straight to `soundPool.stop`. The existing doc comment even says stop expects the stream ID and that the value is forwarded unchanged. So the stop call is aimed at the wrong kind of ID, and the note it should stop is not silenced. I'd rather keep the public signatures as they are than make callers hold stream IDs themselves. My plan is to record the returned stream per sound ID in a static `SparseIntArray`, which fits int-to-int keys better than a boxed map. Then `stopSound` looks that stream up.

There are edge cases. Only the most recent stream per sound is kept, so if a key is retriggered, the earlier stream keeps sounding until it ends or gets bumped past the 10-stream limit. A sound that was never played looks up as 0, and a failed play also returns 0, so stop receives 0. I expect that to do nothing, but I still need to confirm it. The calling code probably needs checking too, in case it already works around this. A test should play a sound and check that stop is called with the stream play returned, not the sound ID.